Tests for the login and OTP screens can't tell whether the app's Volley request queue keeps its network threads running after it should be finished. We need a way for tests to count live Volley network threads, so a queue that is never stopped fails a test instead of going unnoticed.

The shared AppTestBase already drives the main looper and walks between activities, probably LoginActivity and OTPActivity. Nothing in it can see background threads. When Volley starts a request queue it spawns NetworkDispatcher threads, which by the default I'm relying on number four, and they stay alive until the queue is stopped. A test therefore passes even when the code leaks a queue.

My plan is a static helper in the base class. It enumerates Thread.getAllStackTraces() and counts threads that are NetworkDispatcher instances and are still alive. Filtering by type is better than matching thread names, since it doesn't depend on how Volley names its threads. Stopping a queue doesn't end the threads immediately, so I sleep briefly first, around 200 ms. That keeps dispatchers that are in the middle of exiting from being counted. Threads left over from earlier tests would inflate the count, so tests should probably compare before and after values rather than expect zero.